The step runner can only press ordinary Android views. When the app is an engine app drawing its scene on a GL surface, a "click:" step cannot reach the buttons and labels in that scene, and there is no way to long-press a scene item or drag it somewhere. So game-style screens cannot be driven from a script at all. I want "click:" to press a visible scene node found by name or label text when one exists, plus new "longpress:" and "drag:" steps. The touches should go through the real input path, so the engine handles them as it does on a phone.

Today `isStep` accepts only "back", "click:", "text:" and "wait:". A click step hands its argument to `click(String)`, which looks through the Android view hierarchy for an id name or text. `run` loops in 100 ms steps. Each step sleeps 20 ms, idles the main looper for 100 ms, starts pending services and draws one GL frame. Nothing ever sends a touch to the GL view, so a scene node is unreachable. It is not a View, and only the GL view's touch listener feeds input to the engine.

My plan is to build real `MotionEvent`s and dispatch them to `((UIAndroidApplication) activity).getGraphics().getView()`. I could instead find a node and call its handlers directly. That would skip the engine's own hit-testing, gesture timing and queueing, which are the things worth exercising. Input reaches the engine from the GL thread's side. So each touch draws a `glFrame()` just before and just after dispatch, the way a phone draws all the time. The helper returns the down time, so later MOVE and UP events can reuse it.

To find the node, I walk the scene depth-first in the same order the printout uses. I match on `getName()` or on the text of a `TextLabel`, and I skip an invisible node together with its whole subtree. The lookup only applies when the activity is a `UIAndroidApplication`, the surface is up, the stage has a scene, and `screen() == root`. The last condition means no dialog lies over the scene. If a dialog is showing, a click by name should still reach the dialog's views. So "click:" tries the scene first and falls back to the old view click. "longpress:" and "drag:" have no view meaning, so they throw `IllegalArgumentException` when no node matches. The touch point is the centre of the node's box, taken from `convertToWindowSpace`, which should give window pixels with y down. That conversion still needs checking against what the view expects.

Timing is the delicate part. The engine's clock is the GL thread's wall time, and its long-press threshold is 0.5 s. Idling the Robolectric looper alone would not move that clock. A hold therefore puts the finger down, then ticks at least 10 times and keeps ticking until a real second has passed on `System.nanoTime()`. That way both clocks are well past the threshold.

A drag first holds so the engine sees a press. It then sends 10 MOVE events, each a tenth of the way from the node's centre to the target, with a tick after each, and lifts at the last point. The target is plain "x,y" window pixels after the last '='. I use `lastIndexOf` so a label text containing '=' still works. To avoid repeating the looper/service/frame sequence, I pull it out of `run` into a `tick()` method. `run` still loops with the same 100 ms stride, so its behaviour stays the same. The `MotionEvent` import also has to be added.

Tests should cover several cases. Clicking a label in a scene fires its handler. A long-press step fires the long-press behaviour and not a plain tap. A drag ends with the node at the given coordinates. With a dialog open, "click:" still presses dialog views by id. In a plain view activity, clicks behave as before. A long-press or drag aimed at a name that does not exist should fail with the "no scene node named" message.